The click and input handler for the save screen is hard to read. Every use of the fragment's view binding is wrapped in a cast to a concrete widget type, each branch starts by copying the fragment's static `flag` into a local that nothing uses, and the constructor's "kind" argument is just called `i`. Sibling classes on the same screen have the same clutter. I want this handler cleaned up so the code says what it does, with no change in behaviour: bulletin, banner, save and link-text events must act exactly as they do now.

Today `SaveConsumer.accept` switches on `kind`. Case 0 opens `WebActivity` with the bulletin's title and content as extras. Case 1 handles the banner list, and an empty list makes the click a no-op. Case 2 checks `AppUtils2.isLoggedIn()`. If the user is logged in, it clears focus on `linkInput`, hides the keyboard against the binding root and runs `TaskRunner.run(new SaveCallback(saveFragment, 0))`. The default case stores the typed text. Each of the shown branches reads `SaveFragment.flag` into a local named `flag` and never uses it. Each binding access is cast first, to `NestedScrollView` for `root` and to `AppCompatEditText` for `linkInput`.

None of this is a functional bug, only noise. The casts are not needed for what is called here. `getContext()` and `clearFocus()` are defined on `View`, and `KeyboardUtils.hideSoftInput` should accept the root as a plain view, though I still need to confirm its parameter type. So I can drop the casts and their androidx imports rather than keep the imports and tidy the formatting. Renaming the constructor parameter to `kind` lines it up with the field, and `SaveCallback` gets the same rename.

I want to be sure nothing observable moves. Reading a static field can trigger class initialisation. Here a `SaveFragment` instance already exists, so `SaveFragment` is initialised, and dropping the dead `flag` reads changes nothing. Removing a cast also removes its implicit runtime type check. That check only matters if the binding held a different widget type, and the screen presumably depends on these being the views they are. The `saveFragment.getClass()` calls stay as they are.

The same cast and dead-local cleanup is needed in `SaveCallback`, `SaveObserver` and `SaveTitleFactory`, which touch the same binding. The title factory can also use named constants in place of the raw colour, gravity and layout numbers. Tests should pin down the unchanged behaviour. The bulletin event starts `WebActivity` with matching "title" and "body" extras. An empty banner list does nothing. A logged-in save clears focus, hides the keyboard and starts a `SaveCallback` of kind 0. A logged-out save does not start it.